When the echo step on the recorded-audio screen fails, the user gets no clear feedback. An example is a recording that is empty, so ffmpeg has nothing to work on. Another is a device the ffmpeg library does not support. In either case the screen should stay open, the progress dialog should be dismissed, and a toast should explain what went wrong: a general audio error for a failed job, or a separate ffmpeg error on an unsupported device. The user can then try again instead of being left stuck or sent away.

Tapping Next on RecordedAudioActivity starts the echo job, and the existing test only covers success, where the screen finishes and MainActivity.music2Path points at the recording. The failure path still needs a look. The screen probably either leaves the progress dialog up or finishes anyway, and an unsupported ffmpeg may never be reported. I want the same behaviour on all screens that run audio work: the mix save in MainActivity, the text-to-speech screen, and this one. So the check should go in a shared helper in the test Jobs class rather than be repeated in each test. That helper waits until the screen either finishes or shows a toast, then asserts that it is not finishing, that the toast is error_audio, and that the latest dialog is no longer showing.

For the test, I make a real but zero-byte recording file so ffmpeg fails on its own, without mocking. For the unsupported case I flip the library's availability through Jobs.ffmpegSupported(false). resetSharedSettings restores availability to null, so one test can't leak into the next. That case should give the error_ffmpeg toast at once, with the dialog not showing and the screen still open. It uses a fresh activity with the same intent, because the first screen has already been through a failure.